Tapping the bottom navigation tabs on the home screen does not switch cleanly between the home, videos, easy-sourcing and my-account fragments. The fragment-showing helper each tab calls appears to bring the chosen fragment forward without dealing with the one that was visible, so screens can overlap or stay in an inconsistent state. Each tab tap should leave exactly the chosen fragment visible and the rest hidden. The per-tab side effects, such as analytics, video release, icon and status bar colour, should keep working as before.

Today every branch of the BottomNavListener selection handler calls activity.fragmentUtils.showFragment with the tab's fragment: homeFragment, videosFragment, eSourcingFragment or myAccountFragment. Around that call each branch does its own work. Most call JZVideoPlayer.releaseAllVideos, the videos tab being the only one that does not. They send AnalyticsTracker events, set the selected icon and tint the status bar. Home also calls registerPresenter and my account calls loadUserData. The trouble is probably in what showFragment does. It most likely only reveals or adds the target and never hides whatever fragment was in front before.

I want the fragment utility to own the transition as a single switch: hide the current fragment and show or add the target, with the utility tracking which one is current. I am calling that switchFragment and changing all four branches to use it. Hiding the previous fragment by hand in each branch would repeat the same code four times and put state tracking in the listener, which is the wrong place. The other per-branch calls stay exactly where they are. The fragment fields are nullable, given the ?. calls on them, so switchFragment has to accept null and probably do nothing. It also has to handle re-selecting the tab that is already current, and the very first selection, when there is no current fragment yet.

I still need to check for other callers of showFragment and decide whether to keep it. A test should select tabs in sequence and assert that only the chosen fragment is visible. It should also re-select the same tab and confirm nothing is duplicated.